The comment sheet on the video detail page shows a different comment count from the video's own count on the side rail, and it falls out of step after a reply is posted. The sheet should always show the same number as the rail, replies included.

When the comment list loads, the observer clears and refills `comments`, hands them to `commentAdapter`, and sets `dialogTvCommentNum` from `bean?.total`, which is the total reported by the comment list response. That total probably counts only top-level comments, or only what that query covers. The rail instead shows the video's own count, so posting a reply can raise the rail's number while the sheet stays the same. The fix is to take the sheet's number from the same source as the rail, `dynamicBean?.commentQty`, and still fall back to 0 when it is null. I prefer this to adding up `comments` plus their replies on the client, because the loaded page may not hold every reply, and a separate tally would drift again.

The catch is that this label only refreshes when the comment list observer fires. So I still need to check that `dynamicBean` is the video being shown, and that its `commentQty` is updated when a comment or reply is sent, so the sheet redraws with the new number. The test should post a reply and then wait for the sheet's count to reach the value before plus two, the same number the rail shows.